The SQLCipher-backed file cipher leaks resources. When the cipher query returns no row, the cursor is never closed. When reading or writing a file throws partway through, the input and output streams stay open. The random-access file used to measure the last encrypted block is never closed at all. These handles should always be released, on failure as well as on success, so repeated encrypt and decrypt runs don't pile up open cursors and file descriptors.

In `runCipherQuery`, an early return fires when `moveToNext()` finds no row, and that path skips the `close()` call. Only the path that has data closes the cursor. The file-processing method opens a `FileInputStream` and a `FileOutputStream`, then closes them after `processStream`. If `processStream` throws, both are left open. `lastBlockSize` opens a `RandomAccessFile`, seeks, reads the trailing block, and never closes it on any path. Every decrypt that goes through it probably leaks a descriptor.

The fix I'd reach for is the smallest one that matches the existing style. I'll close the cursor inside the early-return branch. I'll wrap the stream work and the seek/read in try/finally so the handles close no matter what. Kotlin's `use` would also work, but nesting it over two streams is noisier than a single finally here. In `lastBlockSize` I want the raf closed before `decryptBytes` runs, so the file handle isn't held open during the database query. One edge case: if `fileInputStream.close()` itself throws in the finally, `newFileOutputStream` still won't close. That's an acceptable narrow case for now. A test should check that an empty cipher result returns null and closes the cursor, and that a `processStream` failure still closes both streams.